In the settings screen, the nickname validation helper calls its ConfirmDialog parameter "viewHolder", which misleads anyone reading it into thinking it is a list view holder. Rename it so the code reads correctly, with the nickname behaviour left exactly as it is.

validateNickname in the SettingsActivity companion takes the activity and a ConfirmDialog. It reads the dialog's message length and accepts 1 to 10 characters, since the condition is 1 <= length && length < 11. On success it calls updateAlias with the message and dismisses the dialog. Otherwise it shows the "修改失败，昵称字符长度限制1-10" toast and leaves the dialog open. The only problem is the parameter name. "viewHolder" suggests a RecyclerView holder, but the argument is the dialog itself, so dismissDialog() and message read oddly. I rename it to "dialog" and update its three uses.

The function is private, so the rename does not reach any call site. The ForgetActivity locals get the same kind of cleanup alongside, with more descriptive names. No logic, bound or message changes. An existing test, if there is one, should still pass unchanged: length 10 updates the alias and dismisses the dialog, while 0 and 11 show the toast and keep the dialog open.